When two chat notifications are showing at once, tapping the earlier one can open the wrong place. A push for a specific conversation followed by a push with no conversation ends up with both notifications opening whatever the later push asked for, so the user taps "Your refund is on its way" and lands on the chat history instead of that chat. Each notification's tap should open its own target: the pushed conversation for one that names a conversation, and the history for one that doesn't. This should hold no matter how many notifications are showing or in what order they arrived.

Today sendDranebexChatNotification builds every notification's PendingIntent with request code 0, through either the task stack builder or PendingIntent.getActivity, and uses FLAG_UPDATE_CURRENT. Extras play no part when PendingIntents are matched, so a second notification with the same target activity matches the first one's PendingIntent. UPDATE_CURRENT then overwrites its extras. The earlier notification's contentIntent ends up carrying the later push's extras, including a missing openConversationWithId, and that is the bug. The existing comment in that function even describes this replacement behaviour as if it were intended.

The fix I want is to give each notification its own request code, and uniqueMessageHash is already in scope as the notification's id. That way no two live notifications share a PendingIntent, and UPDATE_CURRENT only refreshes a notification's own intent when the same id is reposted, which is the case it should cover. I could vary the intent's data URI or drop UPDATE_CURRENT for something like FLAG_ONE_SHOT, but the request code is the cheapest thing to change and ties naturally to the id already used for posting. I'll rewrite the comment to explain why the code must differ per notification. One edge case is two messages with the same hash. They collapse into one notification anyway, so sharing a PendingIntent there is correct.

The test in DranebexChatTest currently hides the bug. It sends the conversation push, taps it, then calls cancelAll() before sending the conversation-less push, so only one notification ever exists at a time. I'll restructure it so both pushes arrive before anything is tapped. A small local push(body, conversation) helper will build the RemoteMessage and add "conversationId" only when a conversation is given. The test then walks allNotifications, sends each contentIntent, and maps the next started activity's openConversationWithId extra to that intent.

The test should assert that the keys are exactly the set of id and null. Under the old code both taps would yield null, so that assertion fails, which is the regression I want to catch. After that, I open the intent keyed by id and check what the original test already checked: the chat fragment shows the reply and "payment_issue", and back returns to a stable KusChatHistoryFragment. Finally I open the intent keyed by null and check it shows only the history. This keeps the earlier coverage while proving both notifications coexist with independent targets.